In the Actor class, a few places still cast values that already have the right type: the result of `input.readShort()` when filling `params`, and the result of `Game.getVar(...)` when it is checked or stored as an int. These casts are noise and make readers doubt the types. Remove them without changing behaviour.

When `params` is loaded, the loop puts `(short) input.readShort()` into a `short[]`. The script-condition code writes `(int) Game.getVar(params[1])` into `int plotValue`. The map-entry branch passes `(int) Game.getVar(0)` to `GameUtils.isInRange`. The casts are only redundant if `readShort` already returns `short` and `getVar` already returns `int`. I still need to confirm both return types in the input wrapper and in `Game`. If `readShort` returned an `int`, as `DataInputStream.readUnsignedShort` does, dropping the cast would not compile. If `getVar` returned a `long` or a wider boxed type, it would not compile either.

Once those types are confirmed, removing the casts changes nothing. The same value goes to the same place, so the narrowing and sign behaviour stays as it is. The `isInRange` overload should resolve the same way, since its argument type stays `int`. I am leaving the rest alone, including the `params.length != 10` check nested inside the `== 10` branch. A clean compile is enough to check this. An existing test that loads actors and runs `getVar`-based conditions should behave the same as before.